The image-upload task in IllCaseAddHuayanSufixActivity creates a new DefaultHttpClient for each upload and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated uploads can leak connections. Each client should be cleaned up once its request is done, whether it succeeds or throws.

Right now doInBackground declares the HttpClient inside the try block, builds a new DefaultHttpClient, executes the HttpPost and reads the response entity into result. Nothing shuts down the client's connection manager, so every upload leaves one behind. When execute or the entity read throws, the catch only prints the stack trace and the client is simply dropped. The cleanup has to run on both paths. I move the declaration above the try, initialize it to null, and shut down its connection manager in a finally block. The null check matters because an exception can be thrown before the client is assigned, for example while the HttpPost or entity is being built.

Shutdown has to wait until result has been read, and that happens inside the try, so putting it in finally is correct. Changing to a shared client would be a bigger change. I apply the same finally-block shutdown to the other upload sites in the project. For a test, I'd check that shutdown is called exactly once after a successful upload and after a thrown exception, and that no NullPointerException occurs when the failure comes before the client exists.